The login screen's handler for social OAuth results switches on bare integers 0 to 4 to tell token, user, failure, cancel and WeChat auth-code events apart. That is hard to read and can drift from whatever posts the events. The cases should name the event types so the mapping is obvious and stays in sync.

Today onOauthResult in LoginActivity switches on event.getType() with literal cases. 0 logs the access token, 1 logs the user info, 2 logs the exception, 3 logs a cancel, and 4 takes the WeChat code and passes it to mPresenter.wechatLogin. The log tags already say TYPE_GET_TOKEN, TYPE_GET_USER, TYPE_FAILURE and TYPE_CANCEL, so the intent is known but the numbers hide it. WXEntryActivity posts with literals too, for example type 4 with platform 2. PersonalActivity switches on 4 and 2 in the same way. A mismatch on either side would fail silently.

I'll refer to named type constants on SocialEvent in every case label. I'll also switch the posting side in WXEntryActivity and the binding handler in PersonalActivity to the same names, plus a platform name for 2. I'll confirm that SocialEvent declares each constant as a compile-time int with the exact value it replaces; the switch needs that to compile. Behaviour must not change, so a test should check that a posted TYPE_GET_CODE event still reaches wechatLogin with its code.